Several methods in the shape-masking view carry local variables with meaningless or misleading names: single letters like `i`, `s`, and `b`, numbered pairs like `f1`/`f2` and `d1`/`d2`, and `mx` for a thumbnail edge length. This makes the mask loading, path parsing, pinch-distance, rotation-angle and thumbnail-capture code harder to read and review than it should be. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same, and the sibling cutout view should get matching names for its path-reading code.

Today `setShape` builds a two-digit asset name into a string called `i`, which reads like a loop counter rather than the "07" or "12" it holds. The path-mask routine declares `s`, assigns it through an intermediate `strPathData`, and hands it to `SvgPathParser.parsePath`. `pointerSpacing` and `pointerAngle` use `f1`/`f2` and `d1`/`d2` for what are plainly x and y deltas. The thumbnail method calls the 80dp size `mx`, as though it were a maximum x, and returns a bitmap named `b`. None of these names is wrong in behaviour, but each one forces a reader to trace the value back to learn what it means.

I am doing a pure rename: `assetName`, `pathData`, `dx`/`dy`, `thumbSize`, `thumbnail`. I considered pulling the dp2px call or the zero-padding into helpers, but that changes structure and invites behavioural drift. Renaming locals keeps the control flow identical and keeps the change easy to review. The comment in the path routine mentions `s` by name ("On any failure s stays null"), so it has to change to `pathData` too, or it will point at a variable that no longer exists.

Collapsing `strPathData` into a direct assignment to `pathData` is the one spot that is not a straight rename. Before, the node value was read into `strPathData` and then copied to `s`. After, it is read into `pathData` directly. If `getNodeValue` throws, or any earlier step throws, the catch block runs and `pathData` stays null in both versions, because in the old code the copy only happened after the read had succeeded. Nothing visible depends on `strPathData` outside the try, so the merge has no effect on behaviour.

For `pointerAngle`, the argument order to `Math.atan2` matters. The old code passes `d2, d1`, which is y then x. I keep that as `atan2(dy, dx)`. Swapping them by accident during the rename would silently mirror the angle. In the thumbnail method, the `thumbSize / 2` integer division and the clamping against the window bitmap's width and height are kept exactly as they are, with the name replaced in every place it appears.

The same naming problem exists in the cutout view's path-reading code. There, a String local is literally named `Path`, which shadows the `Path` class name in the reader's head, and the parsed result is called `p`. I rename these to `pathData`, `dataAttr` and `shapePath`. Its DST_IN compositing paint `p` becomes `dstInPaint`. Renaming the String called `Path` removes a confusing case where `Path p = svgPathParser.parse(Path)` uses one identifier as both a type and a variable.

There is little to test, since nothing observable should change. If tests exist or are added, they should pin down three things. First, `pointerSpacing` returns the Euclidean distance between pointers 0 and 1. Second, `pointerAngle` gives, for example, 90 degrees for a point directly below `maskCenter`, which confirms the argument order. Third, `setShape` resolves index 7 to "shape/res/07.png" and 12 to "shape/res/12.png", as the existing comment states. A compile check is the main guard that every use of the old names has been updated.